Every screen test has to add `.get()` after `Screens.open(...)` to reach the opened activity. The controller it returns is never used for anything else. Tests should get the screen activity directly from `Screens.open`, which reads more simply, without changing what they check.

At present, `Screens.open` starts MainActivity and clicks the given button. It builds the started screen from the intent with `setup()`, idles, and returns the Robolectric `ActivityController`. Every caller then calls `.get()` right away. This happens in `openAtLevel30`, for the `reopened` screen in the assets test, and across the animals, boat order, products and crops tests. No caller uses the controller for lifecycle steps. Returning the controller therefore only adds noise and an extra import. I am making `open` return `T` by calling `.get()` inside it after `setup()`. I am keeping the call to `idle()` before returning, so tests still see a settled screen.

The alternative is a second helper that wraps `open` and calls `.get()`. That would leave two entry points for the same thing. No test needs the controller now, and one can be added back later if a test ever does. Every call site in these test files drops `.get()`, and the `ActivityController` import goes away. The existing assertions are the check. In particular, the reopen cases must still see persisted state: the assets spinner still at position 29 and the boat order tiles still present.